On the home screen, when the next-card area switches to the empty notice (for example the "not auto" tip), the previous card's flow numbers and date stay visible beside it, which is misleading. The notice should appear alone, with the date blank and the total flow back at zero.

In HomeNextCardFragment's PageState.EMPTY branch, the code shows the content layout and makes home_next_card_empty_flow_ll visible with the notice text. It never clears the flow figures or home_next_card_date, so whatever the last loaded card put there stays on screen. The fix belongs in that branch: call the existing flow-reset routine and blank the date there. I prefer this to hiding the whole data area because the layout still shows content and only the notice changes. The reset probably sets total_flow to "0", but I should confirm that before the test depends on it.

In HomeJobsTest, the test already waits for the notice text. After that wait I will check that home_next_card_date reads "" and total_flow reads "0", because a previous card's values are exactly what used to stay behind. I will also add a check to the switch-card path. It confirms that the SwitchCardDialog's tv_content and tv_sure are not empty before the test taps confirm, so a blank dialog can no longer pass unnoticed.